The line-width measurement in CustomTextView calls opaque helpers (j.c0.e_2.d, j.u.m_2.a, j.e0.f_2.a) whose meaning cannot be read from their names. These should become readable, standard Kotlin library calls so the range-to-sequence filtering is clear and easier to maintain, with no change in behaviour.

Today CustomTextView builds a range over the layout's lines, 0 up to getLineCount(), turns it into a sequence, filters it with LineWidthPredicate (which updates maxLineWith), then walks the resulting iterator. Each step goes through a helper with an unclear name: e_2.d, m_2.a and f_2.a. From the arguments and how they are used, they are probably RangesKt.until, CollectionsKt.asSequence and SequencesKt.filter. I'll switch to those public Kotlin stdlib entry points, since the kotlin.jvm.internal.Ref import shows Kotlin runtime classes are already used here. I am not writing a hand-rolled for loop; that would be a larger rewrite.

The half-open bound has to stay the same. until excludes getLineCount(), so a layout with zero lines yields an empty iteration and the width stays 0, as the comment says. Other code that references the j.* helpers still needs a look. A test should check that the maximum line width is the same for layouts with zero, one and several lines.